Several displays fall out of step with the line. The Set Frequency panel starts with L at 1 wavelength whatever the state holds. Its Zo and εr fields stay stale after a stub panel changes the line impedance. After a new load resets the reference frequency, the cursor strip keeps its old length. Those three fields also look editable when only f is read from them. The stub panel's arrow buttons also ignore a typed susceptance beyond the sliders' range and step from slider positions. Displays and steps should follow the actual state.

In Trans, the line panel's row 3 is seeded with a constant 1.0, not state.lineLength. adjust_main_sliders rewrites only row 3, so Zo and εr go stale when the stub panel changes lineZ0. The cursor strip's setLineLength and slider reset sit only in the two frequency handlers. So when a load change brings the reference frequency back, the strip keeps its old length, and sliding to 0 gives the wrong xpos. In StubPanelNew, the step buttons nudge s2/s2b and reapply the sliders. A value typed outside their range is therefore lost on the first click.

I want to make adjust_main_sliders the one place that refreshes the line panel and the cursor strip. It should write rows 0 and 2 as well as 3, call setLineLength, and use setMaximum so the cursor position is kept. The frequency handlers then drop their own copies, which probably only duplicated that work; I need to check that they still reach the shared path. Rows 0, 2 and 3 become read-only, since only f is read back. For the stub steps, I start from YS_ref's imaginary part. A coarse step snaps to the STEP grid, with a small epsilon so exact multiples don't fall a step short, and drops the fine part. A fine step adds or subtracts FINESTEP. Then I apply and show the result.

Tests should pin down several things. L shows "1.5" at start, and Zo reads "75.0" after the stub sets 75. After a new load, sliding to 0 gives xpos 1.5 with a consistent Zin. Typing 0.5 and pressing the fine-up button gives 0.5000002.